The provider fields in DaggerAttachmentComponent are named after things they do not hold. The AttachmentRepository used by the sync, the view model and the work-order code is called locationRepositoryProvider. The view model is sessionProvider, the UxKeeper is loggerProvider, and the TenantSettingsStore is storageInteractorProvider. This makes the wiring easy to misread, especially where two AttachmentRepository providers are passed side by side and only their order tells them apart. Each field and helper provider should be named after the type it supplies, with no change to how anything is built or shared.

Today the component keeps two providers of type AttachmentRepository. One is built by CacheAttachmentRepositoryProvider from the cache database and is stored as attachmentRepositoryProvider. The other is built by LocationDaoFactory from the secondary database and is stored as locationRepositoryProvider. The second one is the shared instance. It goes to AttachmentSyncFactory as the sync store, to AttachmentViewModelProvider as the repository argument, and to both WorkOrderGetSyncStateUseCase and the interactor built beside it. The surrounding fields have the same problem: sessionProvider holds an AttachmentViewModel, loggerProvider holds a UxKeeper through a nested LoggerProvider class, and storageInteractorProvider holds a TenantSettingsStore.

The cause is plain naming drift. The names no longer describe the types behind them. The existing comment already admits that the two repositories share a type and the compiler does not check their order. Given that, a misleading name on one of them is the most likely way someone swaps them by accident. The comment about the session and the sync sharing "the preferences argument" is also wrong: the argument is the repository.

I want to rename only, with no restructuring. The shared repository becomes attachmentRepositoryProvider, since that is what the sync, the view model and the work-order code treat it as. The cache-backed one becomes cacheAttachmentRepositoryProvider, matching the factory that creates it. The others take their type names: attachmentViewModelProvider, uxKeeperProvider, tenantSettingsStoreProvider, and the nested class becomes UxKeeperProvider. I could wrap the two repositories in distinct types or qualifiers, which the shared-type comment suggests. That would ripple into the factories and modules, though, and the goal is readability in this file without touching the binding graph. getSessionFactory stays as it is because it is part of the component's interface. Only its return expression changes. LocationDaoFactory and CacheAttachmentRepositoryProvider keep their names for the same reason.

The delicate part is that attachmentRepositoryProvider already exists and now moves to the other provider. I have to rename the old holder to cacheAttachmentRepositoryProvider first, then rename locationRepositoryProvider to attachmentRepositoryProvider. Otherwise I would silently repoint references. In the AttachmentSyncFactory call the cache repository must stay first and the storage repository second. The view model, the sync-state use case and the interactor must all still receive the storage one. After the edit, I need to search the whole file to confirm that no reference to locationRepositoryProvider, sessionProvider, loggerProvider, storageInteractorProvider or LoggerProvider remains. I also need to check that every remaining attachmentRepositoryProvider means the storage-backed instance.

The comments that name these fields have to change with them. These are the note on which provider is the data store and which is the sync store, the note on repository sharing between the view model and the sync, and the Javadoc on workOrderGetSyncStateUseCase. The comment about the secondary database and the UxKeeper Javadoc stay accurate as written. DoubleCheck wrapping and construction order stay exactly as they are, so behaviour should not move.

A test should pin down the wiring rather than the names. The sync should receive the cache-backed repository as its data store and the storage-backed one as its sync store. The view model, WorkOrderGetSyncStateUseCase and the interactor should all get the same repository instance as the sync's second argument. getSessionFactory should keep returning a memoized provider whose get() yields one AttachmentViewModel per component. If such a test probably does not exist yet, this is a good moment to add it, because the compiler cannot catch a swap between the two repositories.